Effects that build their output through the cache graph do not reliably wait for the images and values they depend on. When a cache node is created from base or dependency nodes, the creation step should only run once those inputs have finished producing their values, and it should see the values themselves. If an input fails or is cancelled, that outcome should reach the caller instead of being hidden. This matters because effects such as Polygonize must yield correct, density-dependent results, and an already-cancelled token must end in a cancelled task.

In createObject, each base and dependency node is asked for its object with node.getObject(token), and the returned value goes into a List<Object>. What getObject returns is a Task, though, so the lists hold tasks rather than results. Then Task.forResult(depObjects), Task.forResult(baseObjects), or a forResult over a list of forResult tasks, wraps those lists in tasks that are already complete. The continuations start at once. They get a list of Task objects where they expect ImageData and other values, and they never wait for upstream work. The task.isFaulted() checks in the continuations can therefore never see a failed dependency.

I want the lists typed as List<Task<Object>>, and I want them combined with Task.whenAllResult, which finishes only when every input task does. It returns the list of results in order and faults if any input faults. The same applies to the three-way case: I combine whenAllResult(baseObjects) and whenAllResult(depObjects) with an outer whenAllResult, so the List<List<Object>> continuation gets resolved values. Chaining the tasks one after another by hand would also work, but whenAllResult fits the types the continuations already declare and lets the inputs run side by side. Adding each getObject result needs an unchecked cast from Task<?> to Task<Object>. That is acceptable because the consumers cast the elements anyway.

Edge cases: when both lists are empty, the first branch runs whenAllResult on an empty list, which should complete at once with an empty result, just as forResult did. If an input is cancelled, whenAllResult probably yields a cancelled task. The continuations test only isFaulted, so I still need to check how they treat a cancelled task and make sure cancellation reaches the caller. The synchronous exception path around getObject stays as it is.

A test should apply a real effect through this path and check the output. With density 0, Polygonize should return the source unchanged. Higher density should reduce the number of distinct colours sharply, with density 100 far coarser than 50. A token cancelled before applyAsync should produce a task that completes within the timeout and is cancelled.